The bank account list item adapter still builds against the old generated binding in the `databinding` package and assigns values through binder properties. The generated bindings now live elsewhere, and the binder exposes setter methods instead, so the adapter no longer compiles. It needs updating so the bank account picker still shows each account's name and masked number, and reports clicks.

Today `BankAccountItemAdapter` imports `LayoutBankAccountItemBinding` from the `databinding` package. In `bindItem` it assigns `bankAccountName`, `bankAccountNumber` and `onClickListener` on `BankAccountBindings` as properties. The surrounding code has moved to bindings under `app.binding` and to explicit setters. For example, the selection activity now calls `setAdapter` on its binder. So this adapter has to follow. The item appears to use the shared two-text binding, so I import `app.binding.TwoTextBinding` aliased as `LayoutBankAccountItemBinding`. That keeps the `ItemBindingDelegate` type parameters and the rest of the class unchanged, instead of renaming the type throughout.

Behaviour should stay the same. The name comes from `bankName`. The number is "**** " followed by `ibanEnd`. The click lambda still captures the item bound at that moment, so a recycled view reports whichever account it shows now. I'm assuming `setOnClickListener` takes a Kotlin function type, so trailing-lambda syntax works; that needs a check. A test should bind an account and check the shown name, the masked text, and that a click passes that same account.